When a client asks the share server for a file with a Range start at or beyond the file's end, the request never completes: the server sits in its skip loop and never answers. It should answer promptly that the range cannot be satisfied. Also, the diagnostic reply for unexpected requests is text and should be labelled as plain text, not HTML.

The range handling in ShareHttpServer parses the start with parseRangeStart and then loops on currentFileStream.skip until a single call skips the whole remainder. It subtracts each partial skip from startPos and compares the last return value against the reduced startPos. Once the stream is at its end, skip keeps returning 0, so skip never equals startPos and the loop spins forever. I'll keep a running total of bytes skipped and ask only for startPos minus that total. A return of zero or less means the stream cannot advance, so I answer RANGE_NOT_SATISFIABLE with errorStream and length 0. I keep the IOException branch's NOT_MODIFIED as it is, because the receiver already uses a 304 to mean "retry". How that receiver handles a 416 still needs a look.

Separately, the unexpected-request reply is a tab- and newline-formatted dump that includes the post parameters, so MIME_PLAINTEXT is the right content type. Tests should cover three cases: a start past the end returns 416 quickly, short partial skips still add up to the exact offset, and a start of 0 skips nothing.